Two test classes, LinkTest and SendFromOutsideTest, each carry their own copy of the same logic. It runs the phone until the desktop peer has received an event, then reads that event's content. The copies could drift apart, and new tests would need a third copy. One shared helper next to the existing paired-peer test setup is wanted.

Today LinkTest has a private extension on DesktopPeer that calls phone.until on received.isNotEmpty() and then reads the "content" field of the polled event through jsonPrimitive. SendFromOutsideTest's assertPeerGets does the same wait-and-poll inline. The shared test-support file already holds Phone.pairedPeer(). I put the helper there as an extension on Phone that takes the peer as an argument. The wait runs on the phone, so the phone is the natural receiver. A DesktopPeer extension would also need a phone and could not reach the class-level `phone` field from outside the test class.

The helper keeps the nullable String result, so a missing or absent content field still comes back as null and fails the assertion clearly. The helper does not assert, and callers do their own assertEquals. LinkTest's call sites change to phone.nextContent(peer). assertPeerGets collapses to a single assertEquals expression. The jsonPrimitive import moves out of both test files into the shared file. The existing assertions already cover this, so behaviour should stay identical.